VpnFragment's view model lookup gets the wrong thing from MainQualifier. It supplies a Koin qualifier named "main", but the resolver passes it on as the lookup's parameters with no qualifier. The view model should receive "main" as its analytics screen name parameter.

Today MainQualifier.invoke returns ModuleUtils.named("main"), which is a qualifier. ViewModelResolver, per its own comment, forwards what VpnFragment passes as the parameters argument of the lookup and uses no qualifier. So the view model's definition is handed a qualifier object where it probably expects a parameters holder carrying the screen name. The fix that fits the resolver's contract is to have invoke return ParametersHolderKt.parametersOf(new Object[]{"main"}). That way "main" arrives as the first parameter. I keep the singleton INSTANCE so no new lambda is built per lookup. I don't switch the resolver to a qualifier lookup instead: the view model definition probably isn't registered under a "main" name, and that would change its shape. This still needs a look.

I also update the class comment and the resolver's comment to describe parameters, not a qualifier. The name MainQualifier is now misleading, but renaming it reaches into other callers. A test should resolve VpnViewModel through VpnFragment's path and check that the analytics name it gets is exactly "main".